The names of two SceneObject2 flags do not match what they do. The flag that decides whether an object or child gets drawn is called `grouped`. The flag that switches on additive blending is called `visible`. Anyone who sets `visible` expecting to show or hide something gets a blending change instead, and objects they thought were shown may not be drawn at all. The flag names, getters and setters should say what they actually control, consistently across every renderer.

In GroupRenderer today, each child is skipped, shadow pass included, when `grouped != true` or when `alpha == 0`. The `visible` field only chooses between GL_SRC_ALPHA/GL_ONE and the usual one-minus-source-alpha blend. The other renderers follow the same convention: TextRenderer, RectRenderer, ImageSprite, GlyphRenderer, TiledRenderer and FontRenderer all use `visible` or `getVisible()` to choose blending, and GlyphRenderer and FontRenderer use `grouped` to choose whether to draw. The cause is naming, not logic. I will rename in SceneObject2 so that the draw gate becomes `visible` (with `setVisible`/`getVisible`) and the blend switch becomes `additiveBlend` (with `getAdditiveBlend`). Then I will update every reader, including the comments that describe the behaviour.

The tricky part is that the name `visible` survives but changes meaning. A caller that is missed and still calls `getVisible()` or sets `visible` for blending will compile cleanly and quietly either pick the blend from the draw flag or change which objects get drawn. So I have to check every use project-wide, not just lean on compile errors the way I can for `grouped`. Scene setup code that sets these fields probably needs a look too. Both defaults stay false. A test should check that a child with the draw flag off is skipped in both loops, and that the additive flag alone decides the blend function.